The settings button on the user broadcasts screen opens the old user-specific settings screen. The app now has a single main settings screen, and this button should open it so users reach the same settings from every entry point instead of an outdated page.

In UserBroadcasts, a FragmentActivity, the settings button's click listener builds an Intent for UserSettingsActivity and starts it. The app now has MainSettingsActivity in com.pelsavia.app.main.activities as its unified settings screen, so this entry point sends users to the wrong place. The fix is to point the Intent at MainSettingsActivity and import that class. I keep the current Intent style with no extras, since the old call passed none either. Adding extras, or keeping UserSettingsActivity and redirecting from inside it, would mean extra work and a second hop for the user.

Other screens probably still launch UserSettingsActivity, and I need to check them so every settings button agrees. I also need to confirm MainSettingsActivity is declared in the manifest. Once no callers remain, UserSettingsActivity may be removable. An instrumentation test should tap the settings button on UserBroadcasts and assert that the started Intent targets MainSettingsActivity.